Downloading recordings from the DVR over FTP doesn't work properly in the app. The activity already builds an FTP configuration with the port, user, password and buffer size, but nothing ever hands that configuration to the FTP client. The address is also hard-coded separately from the one the HTTP API uses. The FTP transfers should reach the same DVR the app talks to over HTTP, with the configured credentials, whenever the app is connected to a live device rather than doing local playback.

Right now setFTPConfig in MainActivity fills an FTPCfg with port 21, a 65536-byte buffer, user and pass "ftp", and a literal "192.168.1.1" address. As far as this activity goes, the config is only filled in and returned. The new FTPManager reads its settings from a static config that every instance shares, and each transfer opens its own connection. So the fix is to push the configuration once, at the point where the activity sets up its HttpRequestManager, inside the existing !mLaunchLocalPlayback branch. In local playback there is no DVR, so nothing should be configured there. I'm choosing a single static setter over passing a config into every FTPManager constructor because callers create managers ad hoc, and the test also drives it through setFTPCfg to point at a local server.

I'll replace the literal address with HttpRequest.DVR_ADDRESS so the FTP and HTTP paths can't drift apart. I still need to check that the constant holds a bare host and not a URL with a scheme or path, since FTPClient.connect expects a hostname. This adds imports for HttpRequest and FTPManager. The manager's behaviour should be pinned by a test: rising progress that ends with a single 100, byte-exact output, and a stopped or failed transfer leaving no file behind. The activity wiring itself is simple and probably doesn't need its own test.